The order-detail cancel handler is hard to read and maintain. Its base type, interface, entry method, null-check helpers and return value all go by short, unclear names, and two imports point at packages (the API provider and the toast holder) that now live under the app's own namespace, so the class no longer lines up with the rest of the code base. The handler should use the standard Kotlin function and lambda types, the usual runtime null-check helpers and the current package locations, with no change in what a user sees when cancelling an order with or without a reason.

Today the handler extends cf.i_2, implements bf.l_2 and does its work in f. When the reason is non-empty, and whitespace alone counts, it reads MAIN_PHONE_NUMBER from storage and strips its formatting. It then gets the API through ApiProvider.ApiHolder.get() and calls checkAvailability with the order id, or 0 if no order is loaded, passing the result to the result handler. A missing view model goes through g3.b.y("model") and then throw null. An empty reason calls g3.b.k on the activity, cancels any held toast, shows a new one and sends nothing. The method returns re.k_2.a. These names say nothing about their role, and the api and toast packages have moved.

The calls plainly map onto the Kotlin runtime. The base type becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1, so f becomes invoke. g3.b.y becomes Intrinsics.throwUninitializedPropertyAccessException, g3.b.k becomes checkNotNullParameter and re.k_2.a becomes kotlin.Unit.INSTANCE. The imports move to app.api.ApiProvider and app.toast.ToastHolder, and the provider's accessor becomes getApi(). Java has no type aliases, so a thin wrapper would leave two names for the same concept. It is cleaner to change every caller the same way. That covers ProductSuggestionActivity, ChangeDeliveryTimeAction and BannerClickHandler, which also swap the shared loading dialog field for EditTextWatchers.loadingDialog. Probably the constructor keeps passing arity 1 to super, but I should check that.

Behaviour must not shift. Null input is still treated as empty, whitespace still passes, and a missing order still sends id 0. A test should pin this down. An empty reason shows a toast and makes no API call. A non-empty reason calls checkAvailability with the stored phone and the right id. A null view model throws the uninitialized-property exception naming "model". invoke returns Unit.INSTANCE.